The auth screens can't do their main jobs yet. Users have no working way to sign in with email and password, to create an account with a name, to sign in with a Google account, or to ask for a password reset mail. The account controller only covers profile name updates, country saving and feedback. The sign-in/sign-up form and the password recovery screen need these actions behind them. Each should report back to the screen so it can close its progress dialog and carry on. Without this, nobody can get an account in the app.

Right now AuthController wraps FirebaseAuth and Firestore for a few things. getCurrentUser returns auth.currentUser. saveEmailCountry reads the user's document in "all_emails" and hands it to EmailCountryListener. sendFeedback writes an FFeedback with a GMT-formatted date. updateDisplayName builds a UserProfileChangeRequest and applies it to the current user, using !! and reporting through TaskCompleteListener. Nothing in it starts a sign-in, creates a user or sends a reset mail. So the new sign-in form and the recovery screen have nothing to call through parentActivity.presenter.

I'm keeping every Firebase call inside the controller rather than letting the fragments touch FirebaseAuth directly. The fragments already reach the controller through the activity's presenter, and the completion handling lives in listener classes. signIn and signInWithGoogle share AuthResultListener, with kind 1 for email and 0 for Google, so the follow-up can tell them apart. signUp goes through DeleteCompleteListener carrying the name, so the display name can be set right after the account exists. resetPassword goes through AccountActionListener with a RemoveCallback. I'm also renaming the existing methods to currentUser, saveUserCountry, submitFeedback and submitEmail so they match how the new flows call them. That means every caller of the old names has to be updated. The feedback callback in k_2 already uses submitFeedback. Other callers still need a look.

Some edge cases. The Google ID token is nullable, and I pass it straight to GoogleAuthProvider.getCredential. A bad token should then come back as a failed task, which the listener must handle rather than crash on, but a missing one makes getCredential throw, since no access token is given either. submitEmail still does currentUser()!!. During sign-up it runs after createUserWithEmailAndPassword succeeds, so a user should exist then, but it still throws if nobody is signed in. The recovery screen trims the email but doesn't check that it is empty, so a Firebase error on reset has to reach AccountActionListener cleanly. AuthResultListener, DeleteCompleteListener and AccountActionListener must exist with these constructor shapes.

A test with a fake FirebaseAuth should check a few things. signIn and signUp forward the email and password unchanged. signInWithGoogle builds a credential from the given token. resetPassword sends to the given address. Each path should invoke the right callback with the right kind on both success and failure. Sign-up in particular should end with the display name set.